The navigation jobs test drives a hand-built graph that lists only the filter screen and the comments screen, so it doesn't exercise the app's real root graph. If the real graph is missing one of those destinations, or wires them differently, this test still passes. The test should run against the same root graph the app uses, start on the filter screen, go to comments for a gallery, and come back.

NavigationJobsTest builds an anonymous NavGraphBase whose start route is Destination.FilterScreen and whose destinations are just FilterScreen and GalleryCommentsDestination.INSTANCE. It passes that graph to Navigation.Host with a null start argument. The comment says the graph mirrors the way RootNavGraph lists them, but it is a copy, and a copy drifts. The root graph is now likely to hold more destinations as the detail-screen work lands. I want this test to check the real wiring, so I'll use NavGraphs.root. The anonymous object goes away, and with it the Bundle import, which only argsFrom used.

NavGraphs.root's own start route is probably not the filter screen. So I name Destination.FilterScreen as the second argument to Navigation.Host instead of null. I still need to check that Host takes that argument as a start override and routes FilterScreen through the root graph's destinations. The other new tests, GalleryDetailTest and GalleryThumbnailTest, keep their own small graphs because they start on other screens or on a single screen. That is fine, since this test is the one meant to cover the real root.

The test should still pin down the existing sequence. After idle(), "Filter" appears among the texts. Navigating to comments shows that gallery. Going back returns to the filter screen. If comments aren't reachable from the real root graph, this test now fails, and that is exactly the signal I want.